The Android advertising code and the socket transfer code are hard to read. The advertisement parameter is called `peer`, but it always describes this device acting as receiver. The NSD service type is written out as a literal string when it should come from one shared definition. The transfer code also spells out names it does not need to, such as fully qualified companion members and `kotlin.Pair`. Behaviour must stay exactly the same.

Today `advertise` takes a `SocketLocalNetworkTransfer.ReceiverAdvertisement?` named `peer`. It returns early when that value is null, after dropping any earlier registration. It then registers an NsdServiceInfo with the literal type "_quarilix._tcp.", the advertisement's port, a "sid" attribute, and a "pin" attribute only when `pinAvailable` is true. The name `peer` suggests a remote device, but the value describes our own listening receiver, so I'm renaming it to `receiver`. This is purely mechanical; the null check, attribute logic and network binding stay as they are. I'm pulling the service type into a shared constant, QUARILIX_SERVICE_TYPE, so discovery and advertising can't drift apart. The discovery side probably needs to use it too, and I should check for any other copy of the literal.

In the transfer class I'm dropping the redundant `SocketLocalNetworkTransfer.` qualifiers on `watch` and `copyExactly`. I'm using plain `Pair`, renaming `send`'s `transferFile` parameter to `file`, and replacing the 4_294_967_296 literal with MAX_LOCAL_PACKAGE_BYTES and `identifier` with `identifierPattern`. Renaming an override parameter affects named-argument callers, so I need to check the interface. Tests should pin down that the registered service type string is unchanged and that the 1..4 GiB size bound still rejects empty and oversized files.